Paying a member by phone number from the QR scanner does not work. The scanner's pay-by-phone form takes a number, an amount and a note, but submitting a valid form goes nowhere. Even the confirmation screen's PIN step does not produce a real transfer to that number's member. A member should be able to fill in the form, confirm, enter their PIN and see the money move. The success screen should then show the amount and the note.

In NewQRScannerActivity, the submit handler only checks for an empty phone number and a nominal of zero or less. When the form is valid, nothing happens. PayPhoneActivity's PIN handler builds a QRMessage with an old qr SCTIMessage. That message carries the merchant's stored PIN rather than the one typed into passwordET, a search_id and an action of "PAY". The form's note is not in it. In the PIN handler as it stands, nothing visibly sends this message or reads a reply. So the form is a dead end, and the confirmation is one too.

I add a final else to the scanner that starts PayPhoneActivity through Affinity.listen with REQEUST_CODE_PAY_PHONE, passing the phone, the nominal and the note. The scanner then gets a result back, which clears the form. In PayPhoneActivity I build an SC transfer the way TransferActivity does: the mp SCTIMessage with the merchant id, the typed PIN and the token. The phone goes in as the member id, along with the nominal, the note and the device address. It is sent through MessageComposer and MessageSender. I reuse that known-good transfer path rather than reviving the QR "PAY" message. On success I store the new balance, launch PaymentSuccessActivity with the nominal and note, set RESULT_OK and finish. On failure I show the reply's description. The test drives the whole flow: open the scanner, fill in the three fields, submit, press pay and enter the PIN. It then checks the success screen for "40.000" and "Arisan", and that the balances go from 200,000 and 0 to 160,000 and 40,000.